The shared drawing helper class and its methods have unreadable names like a_2.l, a_2.p and a_2.z. Icon code that calls them is hard to follow. Callers across the icon classes should use descriptive names that say what each helper does, with no change in rendering.

In ChevronIcon, the secondary-colour switch goes through a_2.l(canvas, path, paint, "#"). Its result is passed to ColorUtil.appendColor along with secondaryColor. Comments in StackIcon and SunIcon2 say this call strokes the current path and clears it before the colour changes. That means "l" hides a draw-then-begin-colour step. Elsewhere, a_2.p and a_2.z add a lineTo at a point offset by size times a factor, above or below a base. I am renaming the helpers in place rather than inlining their bodies at each site. Inlining would repeat the same sequence in every icon and could easily drop the path reset.

Because this is a rename, every caller has to move together: ChevronIcon, StackIcon, SunIcon2, RingCheckIcon, BadgeIcon5, FaceIcon24, TorchIcon, and probably more. Both fully qualified uses and imports need updating. The argument order and the "#" or "#66" prefixes stay exactly as they are. A rendering check on a few icons should confirm the output is unchanged.